The scene XML parsing code writes bare numbers (1 and 2) for layout modes and bare strings ("name", "scene_num") for bundle keys and XML attributes. The same values are repeated in the transition serializer and in the scaling logic. A typo or a change in one place would silently break the round trip between XML, the bundle and rendering. These values should come from one shared definition that every reader and writer uses.

In SceneXML, the layout parsing puts 2 into the bundle when the attribute equals LAYOUT_FILL_PARENT, ignoring case, and 1 otherwise. The scene header parsing reads the "name" and "scene_num" attributes and stores them under the same literal keys. TransitionXML writes those keys back, and SceneTransition compares layout_width and layout_height against 1 and 2 when it picks a scale. Nothing ties these copies together, so they only stay consistent by coincidence. Scene is the natural owner: SceneTransition extends it and can use FILL_PARENT and WRAP_CONTENT without a qualifier. I'll import Scene here and use Scene.FILL_PARENT, Scene.WRAP_CONTENT, Scene.PROP_NAME and Scene.PROP_SCENE_NUM. I need to confirm that Scene defines them with the current values, 2, 1, "name" and "scene_num", so existing XML and stored bundles keep working.

Behaviour must not change. A missing or non-numeric scene_num still throws NumberFormatException, and unknown layout values still default to wrap_content. TransitionXML should switch over too, and it should reuse LAYOUT_FILL_PARENT and LAYOUT_WRAP_CONTENT for the written attribute text. A test should parse fill_parent, FILL_PARENT, wrap_content and an unknown value, check the stored ints, and confirm that a write followed by a read returns the same name, scene_num and layout values.